Error lookups across the JCA adapter and the object-manager request code pass bare numeric message IDs such as 8716409 to CSSMsgMgr.get. These are opaque and easy to mistype. Reviewers can't tell which message each throw reports. I want every lookup to reference a named, shared message identifier instead.

In SiebelNoTxManagedConnection, getLocalTransaction and getXAResource each throw NotSupportedException with text from CSSMsgMgr.get. The IDs are the raw literals 8716409 and 8716412. The same 8716409 also appears in SiebelNoTxConnection. The same pattern repeats across the cci, client, util and spi packages and RequestException. Nothing ties a number to its meaning, so a typo would silently produce the wrong message.

I'll use the named constants in JCAConsts (com.garbeno.common.messages), for example IDS_JCA_NOT_SUPPORTED_LOCAL and IDS_JCA_NOT_SUPPORTED_XA, and add the import in each file. I'm not adding new local constants per class, so every site shares one definition. Each constant must equal the literal it replaces, probably 8716409 and 8716412 here, so behaviour stays the same. That includes RequestException's setErrorInfo codes. A test should check that each constant equals the old ID and that the thrown messages are unchanged.